Workout reports read back from storage do not carry their end time, even though it is stored. Mail dumps that include energy-manager state around a workout need that end time so they can limit rows to a window after the workout ends. Without it, rows from hours later leak into the dump.

When ActivityDataProvider builds a workout report from the report cursor, it fills in the id, activity type, start date, start correction, distance and duration. It never reads the "date_end" column, so any consumer that loads a report through this provider probably sees a default end time. The dump code is meant to include energy-manager state only up to an hour after the workout's end. With no real end, that cutoff cannot work, and a "long after" MONITORING row two hours past the start still gets in.

The fix is to read "date_end" with getLong and call setDateEnd, next to the other columns. That keeps it consistent with how date_start is loaded. Working the end out from start plus duration would ignore the stored value and the correction field. The test should save a report with an explicit end at four minutes past the start, insert state rows before and well after, and assert that the "long after" row is not in the dump while "before" still is.